The schedule loader's post-load UI setup in ScheduleDataLoader is hard to read. Throughout run(), the same `fragment` reference is copied into throwaway locals (`program`, `schedule`, `listOwner`, `modeOwner`). Some statements use the alias and their neighbours use `fragment` directly, so a reader has to check that they all mean the same object. I want this code to use one consistent name for the fragment, so the day strip, arrow buttons, add-all/delete-all handling and empty-state path read plainly. This is a cleanup, and behaviour must stay exactly the same.

Right now, once data loads, run() sets up the day strip with a minimum width of 200. It creates a DayAdapter from dayLabels and stores it on the fragment. It installs a shared static selectionListener that sets currentDay, calls selectDay and marks the selected position. It wires the previous and next buttons to smooth-scroll the dayList by one position, then attaches the adapter and updates arrow visibility. Later it chooses between add all and delete all depending on myAgendaMode. In the empty-result path it hides programList and clears its background. Along the way, `fragment` is repeatedly copied into locals named `program`, `schedule`, `listOwner` and `modeOwner`. Some of those copies live inside the anonymous listener classes.

None of these aliases do anything. Each is assigned straight from `fragment` and never reassigned, so it always points at the same object. They only make a reader ask whether a different fragment could be involved. The mixing is the worst part. The previous button uses `program.previousDayButton` and the next button uses `fragment.nextDayButton`. In the mode block, the check reads `modeOwner.myAgendaMode`, but the visibility calls use `fragment.addAllLayout` directly.

My plan is to delete every alias and write `fragment` everywhere. The anonymous classes already capture `fragment`, since each alias inside them was built from it. That means `fragment` is already final or effectively final, and referring to it directly in the listeners needs no new capture. I also considered the opposite approach: pull out one well-named local at the top, or move the wiring into helper methods on ProgramFragment. A single local would still be a second name for the same thing. Helper methods would move code across files for what should be a pure rename.

The edge cases are the places where behaviour could shift by accident, so I have to keep them exactly as they are. The previous button scrolls only when the first completely visible position is greater than 0, and it scrolls to position - 1. The next button adds 1 to the last completely visible position and scrolls only while that value is less than dayLabels.size(). In program mode, the add-all text, visibility and icon are set only when dayLabels.size() > 0. In agenda mode, the delete-all text is always set, and the layout is hidden when agendaItems.size() <= 0. In the empty path, the order stays the same: hide the list, set the transparent background, pick the mode-specific empty string. The listener still writes to the static DayAdapter.selectionListener.

This touches only this file. No fields or signatures change, so no callers need updating. I need to check that no name I remove was also declared elsewhere in an enclosing scope. I also need to check that the empty-path alias `schedule` does not clash with anything else, because `schedule` is used as a name inside the listeners too.

Because nothing observable should change, tests should pin down the existing behaviour rather than anything new. Useful cases are: selecting a day updates currentDay and the adapter's selected position; the previous button does nothing at position 0 and steps back otherwise; the next button stops at the last day. Program mode with days should show "add all", and program mode without days should leave the layout alone. Agenda mode should show "delete all" and hide the layout when there are no agenda items. A null or empty result should hide the list and show the right empty text for the mode.